The item click helper for RecyclerView uses cryptic single-letter names for the RecyclerView types and callbacks (RecyclerView.w, RecyclerView.j, b(v), a(view)). This makes the code hard to read and keeps it out of step with the surrounding adapters and fragments that use the standard RecyclerView names. The helper should use the standard, readable names, and click behaviour should stay exactly as it is.

Today the click adapter looks up the holder through recyclerView.b(v), typed as RecyclerView.w. Both onClick and onLongClick do this, and the lookup happens when the click occurs, not when the view is bound. The attach listener is a RecyclerView.j that overrides a(View) and b(View). It wires the click listener onto a view when it attaches, and does nothing on detach. These names say nothing about their meaning. The other RecyclerView code in the project is moving to ViewHolder, Adapter, SpanSizeLookup and similar names, so this helper should follow.

I'll rename the types and methods to RecyclerView.ViewHolder, getChildViewHolder, and OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The logic stays the same. The long-click path still returns false when there is no listener. The detach callback stays empty. I'm leaving holder.f() for the position as it is here; it probably needs a look later.

The overrides have to match the interface exactly, or the listener stops compiling or stops getting called. A test should confirm that click and long-click still fire with the right position after views attach.